The Java bootstrap that starts the region SDK cannot build the SDK's init parameters cleanly. The Kotlin data class only offers its full constructor, so Java has to spell out every optional argument. Its network config type does not match the `NetworkConfig2` object the bootstrap creates. Java code in the bootstrap and the request task reads `context`, `locale`, `domainProxyCheckList`, `checkPhysicalNetworkProxy` and `extras` as plain fields, not through getters. I want Java to construct this object with only the required values, leave every optional part at its default, and read those properties directly.

`InitParams` is a Kotlin data class with many parameters, and several have defaults: `handler`, `mockRegionProvider`, `forceUpdateControlConfigs`, `domainProxyCheckList`, `checkPhysicalNetworkProxy`, `privacyDataInitParams` and others. Java cannot use Kotlin default arguments. The bootstrap passes a short positional list: context through package name, locale provider, a `NetworkConfig2`, monitor, region provider, push frequency, uid getter, retry delay and extras. No constructor matches that list. `networkConfig` is typed `NetworkConfig`, but the caller passes `NetworkConfig2`. The Java readers use `config.context`, `config.locale` and `config.domainProxyCheckList`, and Kotlin only exposes getters for those.

I am adding a secondary constructor with exactly the bootstrap's parameter order. It delegates by name to the primary constructor, so nothing can shift positionally, and it passes `handler = null` explicitly. I prefer this over `@JvmOverloads`. That annotation drops defaulted parameters one at a time from the end, even where they sit between required ones. The secondary constructor has fewer parameters than the primary one, so the two cannot clash in overload resolution. I am changing `networkConfig` to `NetworkConfig2`, and any Kotlin construction sites that pass the old type need a look.

For field access I am marking only the properties Java reads directly with `@JvmField`. This removes their generated getters, so any Java caller still using `getContext()` or `getLocale()` would break, and that needs checking. Kotlin callers and the data class members (`copy`, `equals`, components) are unaffected. A test should build the object through the short constructor and check that the values land in the right properties, especially `channel`, `version` and `versionCode`, which sit next to each other. It should also confirm that `handler`, `mockRegionProvider` and `privacyDataInitParams` are null, `domainProxyCheckList` is empty, and `forceUpdateControlConfigs` and `checkPhysicalNetworkProxy` are false.